The countdown front ad still takes its listener as `AdBanner.FrontAdListener`, while the rest of the ad code is standardizing on one `AdCallback` event interface. This leaves a mismatched listener type in the constructor. `CountDownFrontAd` should accept the shared callback type so it fits the unified ad event contract.

Today `CountDownFrontAd` keeps a `frontAdListener` field typed as `AdBanner.FrontAdListener` and receives it through its constructor with the context and `RelativeLayout`. Elsewhere the providers and splash implementations are moving to a single `AdCallback` surface with names like `onRequestPresent`, `onAdExposure` and `onAdClick`. A separate front-ad listener type here would force callers to build a different object just for this style. The narrowest fix is to retype both the field and the constructor parameter to `AdBanner.AdCallback` and keep the name `frontAdListener`. That way the rest of the class body only has to change where it calls methods that `AdCallback` lacks.

Next I need to check every call on `frontAdListener` inside the class. Each one must exist on `AdBanner.AdCallback`, or be renamed to its equivalent. Callers that construct `CountDownFrontAd` probably also pass a `FrontAdListener` today and have to hand in an `AdCallback` instead. A compile across all users of the constructor is the main check. A test should confirm that countdown, dismiss and click events still reach the callback.